When a viewer sends the 钻石话筒 (diamond microphone) gift in the live-watching screen, its flash animation should play like every other gift. Right now it probably fails to play or load, because that entry's third field has a typo.

The GIFT_FLASHES table in WatchLivingActivity maps each gift's display name to two identifiers. Every other row repeats the same identifier in the second and third fields, such as "bixin"/"bixin" and "jinhuatong"/"jinhuatong". The 钻石话筒 row is the only exception: it holds "zuanshihuatong" and then "zuashihuatong", which is missing an "n". Whatever reads the third field, probably an animation asset or resource name, will look up a name that likely does not exist, so that gift's flash breaks while the others work.

The fix is to make the third field "zuanshihuatong", matching the second field and the pattern of the other rows. I should still check that the real asset is named "zuanshihuatong" and not the misspelled form. If the asset itself carries the typo, I need to rename it as well, or the lookup will fail the other way. A quick check should confirm the diamond microphone flash actually loads when that gift is sent.